The widgets guide dialog decides whether it is due by reading a config value called `fileCount` from ScanModel. That name says nothing about the widget guide threshold it actually holds. Other gates have the same problem with names like `itemCount`, `getCount`, `getRatio` and `getTotalBytes`. This makes it easy to wire the wrong threshold into the wrong dialog. The widget guide should read a clearly named widget-guide count, with its behaviour unchanged.

Today `canShow` in GuideWidgetsDialog logs its inputs and returns true only if the dialog was never created, `scanModel.fileCount` is nonzero, and the stored `showWidgetCount()` is at least `fileCount`. So a threshold of 0 always blocks the dialog. The problem is purely naming. `fileCount` on ScanModel is really the remote-configured count for showing the widget guide, and the analytics key already calls it "config showWidgetGuideCount". I'm renaming the property to `widgetGuideCount` on ScanModel and not adding a wrapper or alias. An alias would leave the misleading name reachable, and the other dialogs have similar generic names that are being renamed in the same pass, for example `notificationCleanerCount`, `getRateUsCount` and `getBackRate`.

In this file the logic stays identical. The nonzero check, the `>=` comparison, the logged key string and the event names do not change; only the property read does. The class comment and KDoc examples need the new name too. Elsewhere, every reader of the old property has to move over. The notification dialogs log the same value under the same key, so they should be updated as well. Tests should check that a threshold of 0 returns false, that a stored count one below the threshold returns false and one equal returns true, and that once the dialog is marked shown it returns false.